From the ride history, the prebooking edit screen has three rows that do not work yet. Cancelling a prebooking does not go on to ask the rider why. The flight row does not open a form to add or change flight details. The vehicle row does not open the fleet's vehicle types. Each of these already works when booking. Each should work the same way from history: the reason is sent for that booking, the flight is saved on the placed booking and shown on the edit screen, and the chosen vehicle appears on the edit screen and is saved with the booking at its price.

Today the fragment component implements a long list of injectors, including the history edit screen's own injector and its date picker's injector. The date picker's view model is given a HistoryEditDateSelectedRef, built over the activity's edit view model and `singleton.historyNavigator()`. There is nothing yet for the three new history destinations: the cancellation reasons sheet, the flight form and the vehicle list. Their Hilt-style bases cast `generatedComponent()` to their injector type when they attach. `CaltaRixBaseFragment` does this with HistoryEditPrebookingCaltaRixInjector. Until `FragmentComponentImpl` implements these interfaces and their inject methods, each of these screens would fail the moment it attaches.

So I add the three injector interfaces to the class declaration and write one inject method for each. For the reasons sheet I follow the booking side's reasons list, but wire it to the history navigator instead. Back goes through OnBackFromCancellationReasonsRef, and the custom-reason path goes through GoToHistoryConfirmationCustomCancellationReasonRef. I build a NetworkClient for CancellationReasonApi from the singleton's Retrofit builder. A BookingUpdaterImpl over the network-backed CancellationReasonRepositoryImpl then posts the chosen reason to the booking's cancellation-reason endpoint. The booking id comes from the "bookingId" fragment argument. If the fragment has no arguments I pass null rather than crash, and the view model probably needs a look to check it copes with a null id.

For the flight form I reuse PrebookingConfirmationViewModel rather than write a history-only one, and change only the parts that differ. SavePlacedBookingFlightInfoUseCase saves onto the placed booking instead of a draft. The flight-updated callback is FlightInfoUpdatedRef2 over the TripDetailsViewModel. Dismissal goes through OnCaltaRixDismissedAltRef and the time picker through GoToTimePickerRef3. To reach that TripDetailsViewModel I use a ViewModelProvider scoped to `requireActivity()`, built from `activity.editPrebookingViewModelProvider`. That gives the same instance the edit screen holds, so the saved flight shows there without a second fetch. The lookup sits inside the factory lambda, so it runs only when the view model is created, after the fragment is attached.

For the vehicle list the activity component already has a provider for the prebooking options view model, and its case 26 already does the right thing. The pick goes onto the booking, the edit screen reads it again, and the list closes in the history's nav host. So I return `activity.prebookingOptionsViewModelProvider.get()` cast to HistoryEditPrebookingVehicleListViewModel. I still need to confirm that this provider really produces that type; otherwise the cast fails at runtime rather than at compile time.

Around this, other pieces have to exist: the three fragments and their bases, the injector interfaces with these exact method names, and the nav_graph_history destinations and actions (action_to_cancellation_reasons, action_to_set_flight_info, action_to_set_vehicle) with the bookingId and fleet id arguments. The reasons sheet's injector is implemented through a plain `inject` overload, and its interface has to declare it that way.

Tests should drive the real flows from history. For cancellation, confirming "Cancel ride" should leave the backend booking CUSTOMER_CANCELLED and land on history_cancellation_reasons with the listed reasons. Choosing wait time and submitting should post the WAIT_TIME reason code for that booking. For the vehicle, picking Van should show its price, Confirm should return to the edit screen showing Van, and Save should leave the booking's offer as "van" at 14.8. The flight form deserves a similar test: a saved flight number should appear on the edit screen and the form should close.